The myTarget rewarded ad adapter is written against unclear short SDK names such as `h_2`, `h_2.c_2` and `v8.g_2`, and member calls like `a()`, `f(...)`, `h(...)`, `j(...)` and `i(...)`. Nobody can tell from the code what it loads, shows or destroys, and it drifts from the SDK's documented API. The adapter should use the SDK's readable rewarded ad class, listener, reward type and method names. It should match the other myTarget adapters and keep its current behaviour: bid versus targeting loading, the gender mapping, release, show, and the callback routing.

Right now `MyTargetRewardedAd` extends `MediationAgent` and implements `h_2.c_2` as its listener. It holds an `h_2?` and, in `releaseTarget`, casts the target to `h_2` and calls `a()`. In `onBeforeLoad` it builds `h_2(slotId, context)`, sets itself as the listener through `e`, and then either calls `f(bidToken)` or sets `customParams.h(age)` and `customParams.j(...)` with gender 1 and 2 passed through and anything else sent as -1. `showAd` flushes the pending bid notice and calls `i(activity)`. The callbacks route load to `onAdLoaded`, no-ad to `dispatchFailure(reason, 3)`, dismiss to `onPrepare`, display to `onAdShown`, reward to `closeContent` and click to `onAdClicked`. Nothing is functionally wrong, but none of these names say what they do, so every reader has to work out what `a()` or `i()` means.

The fix is to point the adapter at the SDK's public names. That means `RewardedAd` with `RewardedAd.RewardedAdListener`, `destroy()`, `loadFromBid`, `setAge`/`setGender`, `show(activity)`, and `com.my.target.ads.Reward` for the reward parameter. The interstitial, banner and native adapters get the same treatment, so the four stay readable side by side. I could add wrapper functions or type aliases over the short names instead, but that keeps two vocabularies alive and hides the real SDK types. Direct use is simpler. I'm keeping the renaming strictly mechanical. Members that keep their current names, such as `e` for the listener and `b` in `isLoaded`, stay as they are, and I'm not changing their behaviour here.

Two things need care. The cast in `releaseTarget` is a safe cast. If the type named there isn't exactly the class the agent stores, `destroy()` silently never runs and ads leak without any error. So the stored field type, the constructor and the cast must all name `RewardedAd`. Also, every listener override must use the new parameter types. If one is missed, its `override` matches nothing in the interface and the interface goes unimplemented, which is at least a compile error rather than a silent one.

A test should check the behaviour stays the same. With a bid token, only `loadFromBid` is called and the custom params are left alone. Without one, age is forwarded and gender maps 1→1, 2→2 and any other value to -1. `releaseTarget` destroys a `RewardedAd` target. `showAd` flushes the bid notice before `show`. The reward callback calls `closeContent`, and the other callbacks keep their current routing. The sibling adapters probably deserve the same checks, since they change the same way.